On the registration screen, tapping the eye icon does not properly reveal the password as readable text. When a captcha request fails, the user gets no feedback at all. The get-captcha button turns gray when the phone number stops qualifying but can still be tapped. All three should behave as users expect.

The eye toggle sets etPassword's input type to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That value is only a variation with no input class, so it is not a proper "show text" type and the field does not reliably become readable. I will combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. ModifyPasswordActivity has the same mistake in its three eye toggles, so it gets the same fix. The hide branch is not part of this fix.

In the captcha callback, only Code "000000" shows a toast. I will add an else branch that shows retBean.Desc, as FindPasswordActivity will also do. In the watcher, the else branch grays btn_getCaptcha but leaves it enabled, so I will also disable it there. A test should check three things: the revealed password is plain text, a non-success code shows Desc, and the button is disabled once the number stops qualifying.